The order-waiting detail screen crashes in two cases. One is tapping the attachment thumbnail before the order has finished loading. The other is showing an order whose attachment list exists but is empty. Both should be handled gracefully, so the screen never throws on these ordinary states.

In OrderWaitDetailActivity the click handler for rv_icon reads entity.comInfo directly. entity stays null until the order load fills it in, so an early tap throws a NullPointerException. In the display code, a non-null comInfo is followed at once by a read of comInfo[0]. An empty array therefore fails on index 0 before the null-slot check ever runs. I'm adding an entity != null guard in the click branch and a length > 0 check before indexing. An early tap then simply does nothing. An empty array still reaches the badge, which shows 0.

I'm keeping these as inline guards instead of reworking how entity is initialised. The sibling detail screens have the same pattern and get the same two guards, so they stay consistent. Null slots inside comInfo are already skipped when building the pager URLs, and I'm leaving that alone. A test should pin down two things: a tap on rv_icon before load causes no crash, and an order with an empty comInfo renders without one.